The charging tag row binding no longer builds against the shared pieces it uses. Other row bindings have moved to the generic view and variable fields that the multi-view binding base exposes. The click callback contract, the tag item's accessors and the way the view model takes a selected card have also changed. This binding still refers to the old names and to an old text-setting helper. It needs to compile again and behave exactly as before. The row should show the same title, description, icon and visibility, and a click should still select the row's tag.

Right now the binding reads its views through fields called warningIcon and privateChargingText, and it keeps the view model in fourthView. It implements the click callback as onClick(int). On a click it reads extraField as the BrasaRoDisplayable and the model as a BrasaRoViewModel. If the model is non-null, it calls setSelectedCard with the item, even when the item is null. When rebinding, it reads tagTitle, isPlugAndCharge and tagDescription straight off the item. It picks one of two drawables by plugAndCharge, hides titleText when the description is empty, and sets both texts through TextViewAdapters.

The base binding and the collaborators now use different names, which is why it fails. Judging by the sibling bindings, the base now exposes positional fields: firstView, secondView and thirdView, plus extraField and item. In the constructor the super call's order passes the icon from array[1] and the title text from array[3]. So the icon should map to secondView, the title text to firstView, and the model to item. I want to confirm that mapping against the base constructor's parameter order before I rely on it, because a swapped pair would still compile after a cast and fail only at runtime.

The click interface now seems to declare onAction(int) and not onClick(int), so I rename the override. The comment in the constructor about the ignored id should say onAction too. The item now exposes getTitle(), isPlugAndChargeTag() and getDescription() in place of public fields. The view model seems to hand out its selected card as an observable holder, so selection goes through getSelectedCard().setValue(...). I still need to check whether setSelectedCard did anything beyond storing the value. If it did, a plain setValue would drop that behaviour, and I would rather keep a method on the model. For text I switch to androidx's TextViewBindingAdapter.setText. It should treat null and unchanged text the same way the old helper did, but that needs a quick look.

Some edge cases must hold. A null model still ignores the click. A null item is still passed on unchanged. That means the holder ends up holding null, and observers have to tolerate that, as they did with the setter. setValue has to run on the main thread. Clicks arrive there, so that is fine. A null item still gives null title and description and plugAndCharge false. In that case the non-plug-and-charge drawable appears and titleText is hidden. An empty description also hides titleText, because TextUtils.isEmpty treats null and "" the same. The dirty-flag logic stays as it is. Mask 0x5 drives the text and icon updates, 0x4 marks the initial bind that attaches the click callback, and setting the model only sets 0x2.

Anything else that still reads the old field names on this binding, such as adapters or fragments touching warningIcon or privateChargingText, has to move to the generic names as well. I should search the project for those names once this file compiles.

A test should bind an item with a title, a description and plugAndCharge true, then check both texts, a visible titleText and the first drawable. With plugAndCharge false it should check the other drawable. An empty or null description should leave titleText gone. Clicking the row with a model set should leave the model's selected card equal to the bound item. Clicking with no model should do nothing and not throw.